The pointer drag handler for the swipe slider builds its gesture callbacks from classes with opaque names such as h5 and i5. This makes it hard to tell which piece handles release and which handles dragging. Give these pieces readable, descriptive names without changing how the slider behaves.

Right now invoke builds a g5 for drag start, an h5 from scrollState, animator and the flag 0 for the end of the drag, and an i5 from touchSlop, scrollState, dragState and animator for the slider movement. All of them are handed to lp.q through a yi0. Nothing at this call site says what h5 or i5 does, so following the gesture flow means opening each class. I want to rename h5 to LaunchAction and i5 to SliderDragAction. The suspend steps that LaunchAction runs move into a SuspendTask with a kind field, where kind 0 snaps the thumb offset back to the middle. Passing 0 here keeps the same variant the call site asks for today.

I am keeping the constructor arguments and their order exactly as they are, so this stays a rename and not a rework. g5, yi0, x6 and dj0 keep their names for now. Renaming them too would widen the change before I understand what they do. Any other place that constructs h5 or i5 probably needs the same update, and I still need to check for those. A test should show that a drag still follows the slider and that releasing it returns the thumb offset to 0.